The reflection-based Koin factories for our use cases, such as GetFirmwareUpdateProgressUseCase, reach the logger through scope._koin._logger. They also type the resolved constructor arguments as an array of nullable values. Both match an older Koin surface that the project is leaving behind. The factories need to work against the current Koin API. Object creation and DEBUG-level timing logs must stay as they are, so dependency injection keeps working after the library upgrade.

Right now this factory picks the first public constructor of GetFirmwareUpdateProgressUseCaseImpl and throws IllegalStateException if there is none. It resolves the arguments with getArguments, builds the instance with createInstance, and casts the result. At DEBUG level it wraps each step in measureDurationForResult and logs the timing. Every logger access goes through scope._koin._logger, and arguments is declared as Array<Any?>. Against the Koin version we are moving to, I expect the scope exposes the logger directly as scope.logger, and getArguments probably returns Array<Any>, which would no longer fit the declared type. So I will switch every logger read and debug call to scope.logger and declare arguments as Array<Any>.

I am keeping the structure as it is. The level check still runs separately before each step, and the cast to the Impl class stays in both branches. This is a compatibility change, not a cleanup. The same edit applies to the sibling factories for SetAutoShutDown, GetAutoShutDown and UpdateHeadsetFirmware, and its logger part applies to GetIfUpdateRequired, whose arguments are already declared as Array<Any>. In the last one, createInstance is no longer called with a type argument; it becomes a plain call followed by a cast. That is probably a signature change too, and it needs a look wherever else createInstance is used. A test should resolve the use case from a Koin module at both DEBUG and a non-debug level. It should check that an instance of the Impl comes back, and that at DEBUG the creating, got-arguments and created-instance messages are logged.